The compose-message test opens the new-message screen by building its intent straight from the intent factory's openConversation(null). That skips how users actually start a message, from the send-message menu item on the messages list. The test should go through that real path, so a broken menu wiring gets caught.

Today messageToTypedAddressIsStoredAndReachesDevice builds NewMessageActivity from IntentFactoryImpl.openConversation(null). It then types "erin@example.com," into the recipients view and checks that the message is stored and reaches the DeviceCoreStandIn. Because the intent is built by hand, the test never touches the menu handling on MessagesActivity. It would still pass if menu_item_send_message stopped launching the compose screen, or launched it with the wrong extras.

My plan is to first set up MessagesActivity from the home intent the same factory gives, openHome(). Then I click R.id.menu_item_send_message through the Robolectric shadow and assert that the click was handled. Finally I build NewMessageActivity from the shadow's getNextStartedActivity(). The rest of the test stays the same. If the menu item is missing or starts nothing, the assertion or the null next intent should fail early. I still need to check that the assertTrue import is there.